The file does not compile against the current app code. The in-memory user id on MyApp is no longer `uid`, and the helper class imported as `app.ui.AppUtils` now lives elsewhere under a different name. The SwitchThunk cases that record templates and shop items viewed from another user need to build again and keep their behaviour. They should still skip anything owned by the current user.

SwitchThunk has two cases that read the current user's id before recording a viewed item. Both check whether `MyApp.uid` is empty. If it is, they fall back to the "uid" string in the "widgetclubapp" shared preferences, with a missing preference becoming "". Otherwise they use the in-memory value. The item is recorded only when its owner id differs from that id. MyApp now exposes the id as `userId`, so these reads break. Other call sites move to `MyApp.userId` as well, for example the device-info report and the partner-visibility check in openDetail. The helper this file imports as `AppUtils` now lives at `app.ui.WidgetUtils`.

I'll point both cases at `MyApp.userId` and leave the fallback logic exactly as it is. For the helper I'll import `WidgetUtils` under the alias `AppUtils`. Then every existing `AppUtils` reference in the file keeps compiling without touching each call, which is the same aliasing approach other files take for their renamed imports. The edge cases don't change. An empty in-memory id still defers to preferences, and a missing preference still gives "", which never equals a non-empty owner id. A test should check that an item owned by the current user is not recorded, whether the id comes from memory or from preferences. It should also check that an item from another owner is recorded in both cases.